The chapter view holder's gift-button binding declares its cache local with an unclear type name, `w_2`, instead of the cache type that GiftMissionHelper now exposes. This is confusing to read and can break the build. It should use the real cache type.

Right now `bindGiftButton` in ChapterViewHolder reads `GiftMissionHelper.cache` into a local typed `w_2`, with a matching `androidx.collection.w_2` import. I can't tell what that name is meant to be. GiftMissionHelper declares `cache` as an `LruCache<Int, Int>` exposed through `@JvmField`, so from Java the field is an `LruCache<Integer, Integer>`. The local's type and the import should say exactly that, and then the assignment type-checks and reads plainly.

The rest of the method doesn't change. The count still comes from `GiftMissionHelper.getCount`, and book id 0 is still used when `chapter` is null. Since `getCount` falls back to 0 on a cache miss, I see no new edge case here. Other Java callers of `GiftMissionHelper.cache` probably need the same check for the old type name. A test should confirm that the class compiles and that the count for a cached book id comes from the cache, with 0 when none is stored.